On the expert enrollment form, the enrollment saved to ExpertEnrolls has the wrong locality id. The picked location's id never reaches it, so it is 0 or stale. The experience the applicant types is also dropped. Both should be stored so admins see accurate enrollments.

In ExpertEnrollmentFormActivity, the post task fills an ExpertEnrolls bean from the form fields and sets its locality id from area_id. The location picker, BaseActivity's getLocationDialog, only writes the area name into the TextView. As far as I can tell, nothing assigns area_id when the user picks an area, so the posted id is whatever it last held, or 0. EngageExpertFormActivity has the same problem. Rather than give each form its own list click handler, I want the shared dialog to hand the picked Areas to an overridable onAreaPicked hook. It is a no-op in BaseActivity. Each form that posts an id overrides it and sets area_id. Forms that only show the name still work unchanged.

The ExpertEnrolls bean needs an experience field with a getter and setter. I'll read it from the experience_val EditText when the bean is built, the same way the other fields are read at run time. The engage form should also send its locality text. A test should pick an area, fill in experience, submit, and check that the stored document has the picked area's id and the typed experience. It should also confirm that picking a second area replaces the first id.